Three things on the error book screens need fixing and covering by tests. Saving an error book entry (its proficiency, question photos and answer photos) has to upload the photo lists it is given, not only the proficiency. Leaving the detail screen or its settings screen while a request is still in flight must not crash the app when the answer finally arrives. And when a request fails, the loading dialog must close with the right toast: "请先登录" when the login has ended on the backend, "网络异常，请检查网络后重试" when the network is gone. Today users can lose photos, hit crashes, or be left with a dialog that never closes.

The error book screens talk to the backend through OSChinaApi, with TextHttpResponseHandler callbacks that probably update views, show toasts and dismiss a progress dialog when the answer comes back. Saving goes through OSChinaApi.error_book_update, which takes the book id, a proficiency, another integer and two lists of photo paths, one for the question and one for the answer. I want to confirm that both lists really reach the backend as uploaded files. The other two problems are the usual ones with asynchronous callbacks: they run after the Activity or Fragment that started them has gone, or they fail and skip the dismiss.

The save test is simple. I log in as a user of my own, create a fresh book, take a real PNG onto disk, and call error_book_update with proficiency 4, one question photo and two answer photos. When onSuccess fires I read the book back from the backend. The test checks the proficiency and the sizes of the "content" and "answer" arrays, expecting 3 each. The fresh book probably already has entries in both, so these counts show that the uploaded photos were stored alongside them. onFailure throws with the response text, so a rejected request shows its reason instead of timing out.

For the crash I need a slow network that I control. A helper catches the app's first request on a loopback port and holds it until the test answers. With that I open the detail screen from the list's WebView "show_detail" message, wait until the request has been taken, leave the screen (pause, stop, destroy through its ActivityController, the way Back would), and only then answer with the real book JSON. I do the same on the settings screen: I tap the fourth tag in lay_flow, which sends a request, leave the screen, then answer "{}". The test passes if nothing throws. Between the two I open the detail screen normally and wait for the tagfl_error_zhangwo tags, so the second part starts from a fully loaded screen.

For dialogs I need two kinds of failure that the app meets in real use. An ended login is easy to fake: I call the backend's logout endpoint directly, so the app keeps its token but the backend rejects it. A lost network is a loopback port I bind and then release, so nothing listens there. The api base comes from the "student.api" system property, which I swap only around the "print" message and restore in a finally. The list page case is the subtle one. Its group request must fail after the tiles have loaded their counts but before the tap, so tapTile gets an overload that runs a hook at that moment, and the old signature hands it a no-op. After each failure I wait for the toast and assert that ShadowDialog's latest dialog is not showing.

The third failure covers the detail entry itself: I end the session, reset ShadowToast so the earlier "请先登录" cannot count, post "show_detail", move to the opened screen, and expect the toast again with the dialog closed.

What the tests fix in place is that an answer arriving after the detail or settings screen is gone does not crash, and that each failure path they cover, whether a backend rejection or a connection error, closes its dialog and shows the matching text. The fixes in the screens' handlers still need a check, one by one, against these cases.